The SdkApiClient methods have misleading names that hide what they actually do. Here, `bindMobile` sends an SMS verification code, and `sendStringRequest` checks a code. Callers like VerificationTelDialog are hard to read and easy to get wrong. Each client method should be named for the endpoint it actually hits.

In VerificationTelDialog, two calls go through misnamed client methods. `requestCode` calls `SdkApiClient.bindMobile`, which writes "mobile" into the map and posts to `stringApi.sendVerifyCode`. So it only triggers the SMS and binds nothing. The check path calls `sendStringRequest`, a generic-sounding name for what is really `stringApi.checkVerifyCode`. The Javadoc on `requestCode` repeats the wrong name. The behavior is fine; the names are the problem.

I'm renaming the client methods after the API calls they wrap: `sendVerifyCode`, `checkVerifyCode`, `checkPhoneRegistered`, `quickRegister` and the rest. I'm not adding aliases. Old names like `bindMobile` would keep misleading people, and keeping them would mean two names for one call. Because these are renames, every caller has to move in the same change: BindTelDialog, RegisterByPhoneDialog, BmBindCheckTelFragment, the password and registration screens, and probably others I still need to grep for. Signatures and callback behavior stay the same, including the immediate `onNoData` call and `sendVerifyCode` mutating the caller's map. A compile of the whole project is the real test.